When a cabin message is sent successfully, the "message sent" confirmation never really shows. It flashes inside the loading dialog for an instant and then the page closes. Users should get a brief confirmation that stays visible on its own after the page closes.

Right now, when `sendMessageResponse.getResponseHeader().IsSuccess` is true, the handler calls `showLoading` with the CabinMessaging_ComposeMessage_SendMessageComplete string and then calls `dismissLoading()` straight away. So the completion text replaces the loading text and is torn down in the same instant. The dismissal listener set up in onCreate then closes the page. In practice the user almost never reads the confirmation. Putting a delay before dismissing would hold the user on a finished screen and make the close timing messy. A short Toast suits this better, because it is independent of the dialog and the activity and stays up briefly after the page finishes.

I'll dismiss the loading dialog first and then show a `Toast` with `LENGTH_SHORT` using the same resource string, built with `this` as the context. The Toast needs the `android.widget.Toast` import. The failure branch keeps its current handling. A test should confirm that a successful send dismisses the dialog, shows the completion text as a toast, and still closes the page through the dismissal listener.